The exhibitor result list is hard to read and out of step with the rest of the list code. Its query calls, type bounds and stream helpers use short, unclear names, so it is hard to tell what each query does. Several imports also point at package paths that no longer match where the other list classes take the same types from. I want this class written against the plain Realm and RxJava APIs, with readable query calls and the same package paths as its siblings. Query results, sections and merged stand bindings must not change.

Right now the class bounds its item type with `b1_2 & Entity`. It builds queries with calls like `c()`, `m()`, `C(...)`, `H(...)`, `W(...)` and `t()`, and opens a query with `realm.g1(...)`. It maps bindings through `Observables.from(...).toList().get()` and takes `ThrowingFunction` for the query and category functions. The logic is fine. The trouble is that nobody can check that a filter group is balanced, or that the exhibitor lookup really means "in these ids, with no stand bindings, ordered by orderKey", without already knowing what each letter stands for.

The base class `RealmResultList` and the fragments that use these lists, such as `ExhibitorList` and `EventDateList`, are moving to `RealmModel`, `io.reactivex.Observable`, `io.reactivex.functions.Function`, `core.Closeable2`, `loader.*` and `app.exhibitor.Exhibitor`. This class extends `RealmResultList<T, H>` and overrides `renderSections`, so it has to move with them. If it doesn't, the generic bound on `T` no longer matches the superclass, and the override signature no longer lines up with the parent's method. That override is the first thing I need to check against the updated base class.

I could keep a thin wrapper that still exposes the short helpers and just forwards to Realm and RxJava. That would keep the change small. But the other classes drop such wrappers and call the libraries directly, and a wrapper here would keep hiding the real API. So I map each call one to one. Grouping becomes `beginGroup()`/`endGroup()`, set matching becomes `in(...)`, and the empty-relation check becomes `isEmpty("standBindings")`. Ordering becomes `sort("orderKey")` and execution becomes `findAll()`. On the stream side, `Observable.fromIterable(bindings).map(...).toList().blockingGet()` replaces the old helper. `Function` already declares `throws Exception`, so `buildQuery` can keep its `throws Exception` clause and `queryFunction()` still returns `this::buildQuery`. The comment in `applyCallbacks` also has to name the new calls, or it will describe methods that no longer exist.

The control flow stays as it is, and I want to make sure the rename doesn't disturb any of it. A null `queryCallbacks` returns before touching the query. Otherwise each callback runs inside its own begin/end pair, in array order. The exhibitor lookup returns `Collections.emptyList()` for a null or empty id array, without querying. `buildQuery` returns null when the exhibitor id array has length zero or less. The filter block opens one group only when `filterValues` is non-empty, applies `in` per key, and closes it. The begin and end calls must stay paired one for one, because an unbalanced group would make the query fail. Callbacks still run after the filters on the same query object.

The other places still need a look. `Exhibitor` must now really live in `app.exhibitor`, and `Closeable2` in `core`. `ListInfo` and `ResultCallback` must come from `loader`. Any remaining users of `Observables`, `ThrowingFunction` or `b1_2` elsewhere in the list package probably move in the same step. I also need to confirm that the `Consumer` used for `queryCallbacks` is still the right type for callers passing lambdas.

A test should pin down the query shape and the merge. With two callbacks, each should see the query inside its own group, in order, after the filter group. With a null callback array, no group should be added. An empty exhibitor id list should give an empty result, and a zero-length id array in `buildQuery` should give null. With bindings present, the delivered list should hold the original items followed by the mapped binding items. `renderSections` should still count the appended bindings as it did before.